The listener classes in the app's view package use generic parameter and local names like paramSafeAreaView, paramView and localIntent. These say nothing about the role of each value and make the listeners harder to read. Rename them to descriptive names without changing any behavior.

SafeAreaConfirmListener takes a paramSafeAreaView, stores it in the safeAreaView field, and in onClick builds a localIntent carrying the selected weeks under "safe_area_week". It then calls setResult with code 17 and finishes. The names are noise, and the same pattern runs through the sibling listeners (FMemberItemClickListener, MessageItemClickListener, NickNameDialogListener, ClearButtonWatcher). I want one consistent naming pass across them. For parameters that implement Android interfaces I use the conventional names, such as view, parent and id, and s, start, before, count. For constructor parameters I match the field they are assigned to.

Naming a constructor parameter the same as its field relies on the explicit this. qualifier, which is already present here, so the assignment stays correct. Intent targets, extra keys and result codes must stay exactly as they are, because openers check 17 and "safe_area_week". This is a pure rename, so no new test logic is needed. Existing result-code and extra checks should still pass, and it should still compile.